After a statistics request times out, the next try waits hours instead of under a minute, so event reports and user-info uploads can hang for most of a day. Retries should follow the schedule the code comment describes: 5000 ms, then 55000 ms, then 605000 ms.

Both places in NDStatisticHelper that send a request build a DefaultRetryPolicy with a 5000 ms initial timeout, 3 retries and a backoff multiplier of 10000.0f. Volley grows the timeout by adding the current timeout times the multiplier. So after the first timeout the next try waits about 50 million ms, which is many hours. The comment above the first call already says successive timeouts should reach 55000 ms and then 605000 ms. That only works with a multiplier of 10: 5000 + 5000×10 = 55000, then 55000 + 55000×10 = 605000. The value was probably typed in milliseconds by mistake.

The fix is to change the multiplier to 10.0f at both call sites. The first looks like the event report and the second like the user-info upload. Both still need checking, but they share the same wrong value. I keep the initial timeout and the retry count as they are. A test should catch the request sent to each path, call retry on its policy with a TimeoutError, and assert that the current timeout is 55000.